The check in ContextExtensions that reports whether the app targets Android 11 compares the target SDK against the bare number 30. Readers have to know that 30 means Android 11. The check should use the platform's named version constant so its intent is clear, and its behaviour must not change.

Right now targetsAndroid11 checks its receiver parameter for null and then returns whether getTargetSdkVersion(context) is at least 30. The comparison is correct, but the literal gives no hint of what it stands for. Other API-level checks in the project probably use the same kind of literal and should get a look too. I'll import android.os.Build and compare against Build.VERSION_CODES.R, which is the constant for API 30. That is a compile-time int, so the generated check stays the same. I prefer it to a private constant of our own, because the platform name is what readers already recognise.

The comparison must stay inclusive, with >= at R, so an app targeting exactly 30 still counts as targeting Android 11. A test should confirm that a target SDK of 29 returns false, and that 30 and anything above it return true.